The database backup and restore code copies files through FileChannels and closes them by hand after the copy. If opening the second stream or the transfer throws, the channels already open are never closed, so file handles leak. This is worst during restore, where the live database file is being overwritten. Both copy paths should release their channels whatever happens.

In the FolderDbAdapter backup path, when currentDB exists I open src on the current database and dst on the backup file. I call dst.transferFrom(src, 0, src.size()) and then close src and dst explicitly. The restore path does the same in the other direction. The close calls only run when everything before them succeeds. If the FileOutputStream constructor throws, say because the target cannot be created, src stays open. If transferFrom throws, neither channel is closed. ApplicationGroupSQLiteAdapter has the same pattern in its backup and restore, so I'm fixing those too.

I'll use try-with-resources with both channels declared in the header. They close in reverse order on any exit, and an exception thrown during close is added as suppressed rather than hiding the original one. A finally block with null checks would also work, but it is longer and easy to get wrong. The exceptions still propagate as before, and ret is still set only after a successful copy.

A test should force the transfer to fail and check that the channels are released, and it should check that a normal copy still produces identical bytes.